When the thread running a WLST script is interrupted while waiting for the child process, the child keeps running while its script file is deleted underneath it. Separately, if the middleware home can't be listed, locating the WebLogic home throws a NullPointerException instead of falling back to the default. The child should end on interruption, and an unlistable home should use the fallback.

Today the executer starts the child, attaches stream loggers to stdout and stderr, and returns p.waitFor() inside a try whose finally calls cleanup(). The comment there assumes the finally block runs only after waitFor returns. An InterruptedException breaks that assumption: the finally still runs and deletes the script file while the child may still be reading it. I catch InterruptedException around waitFor, call p.destroy(), and rethrow it so callers still see the interruption. I rethrow rather than swallow it or re-wait, because the caller asked to stop. I also update the finally comment to describe both ways the child ends. destroy is a request, so the wording should not promise more than that.

In getWeblogicHome, listFiles returns null when the directory can't be listed or isn't a directory, and fileList.length then throws. A null check lets that case use the existing "wlserver_10.3" fallback, and the Javadoc should say so. A test should check that an unlistable or missing middleware home yields the fallback. If possible, it should also check that an interrupted wait destroys the process and propagates the InterruptedException.